The popup-picking helper in the crisis and refund test reaches the latest popup window through `ShadowApplication.getInstance()`. The newer test files get the same popup through the Robolectric application's shadow instead. This test should be brought in line with them so that every test finds popups the same way.

Right now `pick(int row)` does three things. It waits until `ShadowApplication.getInstance().getLatestPopupWindow()` is non-null. It then finds `R.id.ll_list` in that popup's content view and clicks the child at `row`. The new splash and launcher tests already use `shadowOf(RuntimeEnvironment.getApplication())` to get the popup or the started activity. `ShadowApplication.getInstance()` is the older static entry point, and in recent Robolectric versions it is probably deprecated. I want the helper to ask the application shadow directly, the same way those tests do.

The change only replaces the lookup, both in the wait condition and in the line that reads the content view. The row click and the final `waitUntil(() -> true)` stay as they are. The file probably needs imports for `RuntimeEnvironment` and a static import of `Shadows.shadowOf`. The `ShadowApplication` import probably becomes unused and should go. The existing tests in this class that use `pick` should keep passing and still find the same popup.